The navigation status keys (next, previous, and the popup box between them) only get placed in the bottom-right corner after the canvas is resized. Until then they sit in the wrong spot. They should be anchored correctly as soon as the layer is created, before any resize happens.

In NavStatusLayer's constructor, a ComponentAdapter is registered on the canvas. Its componentResized computes every key position from the current canvas width and height, for example statusModePrevious.setY at canvas height minus 27. That code only runs when Swing fires a resize event. If the canvas already has its final size when the layer is added to the camera, no event comes, and the keys stay at their initial coordinates. The positioning logic is correct; it just never runs at startup.

Rather than copying the offset math into the constructor, I'll keep the adapter in a local variable, register it, and call componentResized once right away. This keeps one source of truth for the layout. The handler probably reads only canvas and ignores its event argument, so passing null should be fine, but I need to confirm it never touches the event. A test should check that right after construction the keys match the resize layout for the current canvas size.